When an icon is held over another icon on the home screen, a folder opens in the target's cell. If the user then changes their mind, carries the icon out below the grid and drops it back into its own cell, the target should be left alone as a plain icon. That is the expected outcome, and it needs a test so it cannot quietly regress.

FolderTest already covers hovering B over A to make a folder, and later drags the folder's icons out to a point just below the grid until no folder is left. The case it does not cover is the one the user hits most easily: abandoning a folder right after it opens. In FolderIcon, addListener only clears singleItemPending when countIcons() is above 1 and never sets it. So a folder opened on hover that ends up holding just C probably never gets flagged to put C back in its place on close. That fix lives alongside this test. Here I only pin down the behaviour.

I put the scenario first in the test, before the B-over-A steps, so the page starts clean. D is pressed and held over C for 1400 ms. The test asserts the folder is open, then moves D to the point below the grid, back to D's own cell, and releases. After settle, describe must read Settings on page 1 and A, B, C, D in cells 0 to 3 of page 2. That checks that C is not a folder and that D returned to cell 3. The `below` point is now needed at the top, so I move its declaration up next to `grid` and drop the later one.